The mobile bank screen's dependency-injection component doesn't cover several transaction-management details screens: card PIN change, card status change, SEPA foreign transfer, transfer to mobile ATM, and mobile top-up. It also misses the order-status widgets and the regular payment overview. Opening these screens from the app should inject their dependencies instead of failing. The existing ctt-specific screens must keep working.

MobileBankScreenBase declares one component interface that extends the injector interfaces of the screens and widgets the app can host. Today the list ends with ManageDocumentsResultWidgetInjector. It covers the project-level details injectors and an unqualified MobileTopupDetailsInjector, but not the injectors from the base pegasus.mobile.android.function.transactions and payments packages. Those screens probably have no component able to satisfy them when their fragments ask to be injected. The fix is to extend the component with each missing interface. I use fully qualified names because simple names like MobileTopupDetailsInjector already exist in the list, and importing both would clash.

The other menu and catalog edits in this batch are separate. The risk here is binding conflicts. If a new injector needs a type the component doesn't provide, or two interfaces declare inject methods that conflict, the component won't build. Compiling the component catches that. A test should open each of the newly listed screens and confirm injection succeeds.